The alarm helper still uses the old singleton style: `AnalyticsTracker.instance`, `EventFlagPrefs.instance`, and `ReceiverCompat` from the `ds` package. Those entry points are being retired across the app. This file needs to move to the current accessors and package so it compiles against the updated analytics and compat code, and the "Clicked Alarm Action" event keeps firing with the same properties.

The skip and mark-attendance tracking goes through `EventFlagPrefs.instance.getMapSafely`. Inside that block it builds a map with `business_id/I`, `business_name/S`, `action/S` and `business_staff_count/I`, then sends it with `AnalyticsTracker.instance.trackEvent(..., false)`. The same move away from the `instance` property is happening in other callers such as ActionDispatcher, AnalyticsEventTask and the shift event classes. They now call `AnalyticsTracker.getInstance()`. `EventFlagPrefs` is probably now called directly as an object rather than through a held instance. `ReceiverCompat` now lives under `app.compat`, so the import has to follow.

I'm keeping this change mechanical. The property map, the event name, the `isClickedSkip` choice between "Skip" and "Mark Attendance", and the trailing `false` argument all stay the same. The `!!` lookups still throw when no user or business is cached, and I'm not touching that here. Other uses of `ReceiverCompat` in this file still need a check to confirm they match the new package's API. A test should assert that one "Clicked Alarm Action" event goes out with the same four keys and the right action string.